In the target/label pickers of the creative message screens, the chosen item's background is set through an unclear one-letter call on the RoundTextView delegate. It should use a readable, descriptive method for the background colour, so the selection highlight stays clear and easy to maintain.

In the adapter's convert for the target list, when selectedTarget equals the item, the RoundTextView's delegate gets colorAccent through a method named just B, and item_img is shown. Otherwise the delegate gets color_999999 and the image is hidden. The name B is unclear. Nobody reading the binding can tell it sets the background colour without opening the delegate class. The same call sits in the Java 2024 activity's label list, so both screens need the same fix.

I am calling setBackgroundColor on the delegate, with the same colour resources and no change to the setGone logic. I still need to check the delegate class itself to confirm that setBackgroundColor exists there, either by renaming B or adding it, and that it does what B did. Any other callers of B probably need a look too. Since behaviour should not change, a test only needs to confirm that the selected item gets the accent background and the image, and unselected items get grey with the image hidden.